Several feed-parsing handlers build debug strings that are never logged or used. In the enclosure link handler these cluttering locals allocate on every parsed attribute for no effect, and a misplaced brace makes the switch hard to read. The handler should behave exactly as now, with that dead code gone.

Right now, EnclosureLinkHandler's attribute callback `a` builds a string for the attribute index on entry. It builds another for the link type in case 0 and two more for the URL and type in case 1. A default branch exists only to build a "link value" string and break. None of these locals is read or passed anywhere, so they are dead work that concatenates on each attribute. The real behaviour is small. Case 0 stores `linkType`. Case 1 stores `enclosureUrl` and, when `linkType` is non-null and contains "image", sets the "thumb" field on the FeedItemData.

I'll delete the unused strings and the default branch. That branch only breaks once its string is gone, and the switch falls through to the end either way. I'll also fix the indentation of the closing brace. I'm not adding real logging, since nothing here logs today. The sibling handlers (MediaLinkHandler, AtomLinkHandler) and FeedItemData get the same cleanup. A test should confirm that an image-typed enclosure still sets "thumb", that a non-image or null type does not, and that other indices change nothing.